Looking up a view by its id name on the current screen sometimes misses the view that is actually visible. When a hidden fragment holds another view with the same id, the lookup can land on the hidden one and report nothing. Dialogs or popups the activity opens during its own creation are also skipped, because they are attached before the activity's window. The lookup should find the visible view with that id in any window the screen owns.

Today the view lookup walks the roots from `roots(activity)`. For each root that is shown, it calls `findViewById`, keeps the result only if it is shown, and lets later roots win. `findViewById` returns the first match in the tree. If a hidden fragment's layout comes before the visible one, the hidden view is returned, fails `isShown`, and that root yields nothing. I plan to do my own depth-first search. It prunes any branch that isn't shown, returns a node whose id matches, and stops at the first shown match. Hidden subtrees are skipped entirely, so a duplicate id inside them can't hide the real view.

`roots` takes the global window list through reflection and keeps everything from the activity's decor view onward. A dialog created in `onCreate` is added before the decor view, so it is lost. I don't want to take the whole list, because that would pull in other activities' windows. Instead, for each view I unwrap its context through `ContextWrapper.getBaseContext` until I reach an Activity. I keep the view if it comes at or after the decor index or if it belongs to this activity. When the decor view isn't in the list, `decor` is -1, so every window passes the index test and all are kept, as before. Tests should cover a hidden fragment holding a duplicate id, and a dialog shown from `onCreate`.